Some XML-helper parameters break Java naming conventions or have unclear names. In ParseXml, `getSourceByElement` takes a capitalized `ElementName`. It should read as an ordinary lower-camel-case name, with the Javadoc kept consistent, so that this code matches the rest of the project and is easier to read.

`getSourceByElement` reads the file with a SAXReader, gets the root element, and returns `elementText` for the named direct child. The result is null if nothing matches or the file can't be read. The second parameter is spelled `ElementName`, which reads like a type rather than a local. I'll rename it to `elementName` everywhere it appears: the signature, the `elementText` call, the `@param` tag and the Chinese description line in the Javadoc.

This is a parameter rename only. Callers pass the argument by position, so no call sites change and behaviour stays the same. I'm doing the same cleanup elsewhere in this round: `subString` becomes `tagName` in SubstringXml, and `format2` becomes `dateFormat` in CXFSmsRemindingService. Any test here only needs to confirm that a known child's text comes back and that a missing child still gives null.